The weapon lookups in ItemManager are a nuisance to use. The guns and single lightSabers maps hand back plain objects, so every caller has to cast each entry to wk before it can register a name, build a shop stack or read the item index for the creative tab icon. The casts clutter every call site and would hide a wrong-typed entry until runtime. Lookups in these maps should return the item type directly so callers can use the result as is, with names, shop entries and the tab icon behaving exactly as they do now.

Today ItemManager keeps guns and lightSabers as maps that return Object from get, so each consumer casts to wk. In ItemManager the guns block registers display names by casting each guns.get result before passing it to LanguageRegistry.addName. ShopItemList casts every lightSabers and guns entry before wrapping it in wm. CreativeTabWeapons casts guns.get("Blaster_XRC") just to reach its cp field. The casts add nothing except a deferred failure point if something other than a wk were ever stored.

The cause is the untyped map declarations, so I plan to declare guns and lightSabers with a wk value type. Then get returns wk and the compiler checks what goes in. Adding another helper that does the cast internally would hide the problem rather than remove it. With typed maps, the twelve addName calls lose their casts, the ShopItemList wrappers for single sabers and guns pass the result straight to wm, and CreativeTabWeapons reads cp directly. The put calls that fill these maps need a check so they actually store wk values. addName probably accepts a general object, so dropping the cast should not change which overload is picked, but I will confirm that. doubleLightSabers and the Segments iteration keep their casts for now, so this work is limited to the two maps.

A missing key still gives null, as the comment in ShopItemList warns. A cast never guarded against that, so behaviour does not change. addName or wm still receive null for a bad key, and the tab icon still throws when it dereferences cp. The keys such as "ItemSWcarabine_SFORrepublic" and "Blaster_XRC" must still match what is put into the map, and I leave them untouched.

Other callers probably use these maps too, and they still need a look, though redundant casts will keep compiling. For verification, the project has to build without unchecked warnings on these maps. Then, in game, every gun shows its registered name ("Blaster XRC", "Sniper DC15x" and so on), the shop lists each single lightsaber and gun at its current price, and the weapons tab shows the Blaster XRC icon.